The budget widget's summary loader does not build cleanly and its recent-expense list shows the wrong data. Each listed expense should carry its date and its category icon in the right places; right now the two look swapped. The early summary, built when only the flag and today's total are known, should come out with an empty top-category list and the recent items. Every database lookup in the loader should resolve against the provider's entry point. The widget needs to compile and show correct recent expenses without changing what the queries return.

The loader fetches the database through DatabaseProvider.get in four places: the expense-item loader, the selected-category lookup, the month total and today's total. Each call passes the bare ExpenseDatabase name as the companion argument. DatabaseProvider only exposes getDatabase(Context, Object), so get has to be added there as a plain forward to it. At the call sites I pass ExpenseDatabase.Companion explicitly. In Kotlin a bare class name used as a value already refers to its companion, but naming it makes the Object parameter's intent obvious at a Java boundary. The provider ignores that argument anyway and returns ExpenseDatabase.getInstance(context), so nothing changes at runtime.

In loadExpenseItems each TransactionRow is mapped to an ExpenseItem, with the note shown, or the category name when the note is blank. The row holds note, categoryName, amount, date and iconName, in that order. The current call passes amount, date, iconName, but ExpenseItem probably takes the icon before the date. Since both are strings the compiler accepts the wrong order, and the icon and date end up swapped. I'll pass iconName and then date. I still need to check that order against ExpenseItem's constructor.

The early-return summary passes recentItems = items as a named argument. The summary type is probably a Java class, where Kotlin allows no named arguments. I'll pass the arguments by position instead and fill the slot before items with emptyList<DailySum>(), because nothing is ranked yet at that point. A test should pin down three things: an ExpenseItem built from a row with a blank note shows the category name, its icon and date land in the right fields, and the early summary holds an empty category list next to the items.